The launcher module's HTTP actions still depend on their own local greeting base class and logging utility. Meanwhile the rest of the app now uses the shared goldcloud equivalents. HttpAction should build on the shared greeting base and logger, so requests go out through the common client path with the same signing and token handling as other mall requests.

HttpAction bounds its greeting type by the local HttpGreeting. It opens a stream through HttpConnector, parses the JSON into the reply type with Gson, and logs the resolved reply through LogUtil.debug. The connector is being rebuilt to hand an HttpAction to OkHttpHelper as a BaseAction parameterised on GCBaseGreeting and GCHttpReply. Other classes such as AppLauncher, PermissionHelper and SplashActivity are also moving from LogUtil to the goldcloud Logger. Keeping HttpGreeting here would leave HttpAction on a separate type hierarchy from the shared request path, so I'm changing the bound to GCBaseGreeting and switching the debug call to Logger.debug.

HttpReply stays as the reply bound. The parsing and the check on isResultOK are unchanged. Every concrete subclass, including CheckVersionAction and SilenceLoginAction, probably needs its greeting class to extend GCBaseGreeting now, and I'll need to check each one. The connector calls buildParams, getWebAction and getUrl on the action, so those methods have to keep matching. A test should confirm that a subclass still parses a reply and reaches onReplyReceived when the result is OK.